Several fragments are cluttered with redundant temporaries. One is a local copy of the post id that is only read back. Others hold a value just long enough to return it, and some calls still pass raw mode constants. This adds noise, and in one case a log tag names the wrong class. The cleanup should remove that clutter and leave behaviour unchanged, so the fragments are easier to read and maintain.

In PostViewFragment the view setup copies the postId field into a local posId. That local then gates the PostRequest, feeds setPost_id and is passed twice to PostViewAdapter. Nothing between the copy and its uses reassigns the field, so the alias adds nothing. I read postId directly in the null check, the request and the adapter constructor. The null path keeps the same outcome: no request, and the list stays empty. Likewise, the method that reads "USER_INFO" from preferences stores the Gson result in userDetails only to return it. Returning gson.fromJson directly is equivalent, and a missing entry still yields whatever fromJson gives for null, as before.

The same patterns recur elsewhere, so I apply the same edits there. That covers BusinessUserPostViewFragment's posId and its user-info helper, and the user-info returns in BusinessUserPostFragment and CustomerProfileFragment. It also covers newInstance in CustomerProfileFragment, the jsonText and addProductInfo aliases in CustomerSignUpContinueProfileFragment, and the literal 0 mode in BusinessUserSignUpFragment, which becomes Context.MODE_PRIVATE. CustomerSearchFragment's TAG should name its own class. This is a pure refactor, so no new tests are needed. A check that the post-view adapter still receives the same id, and that no request is made when it is null, would pin the behaviour down.